The write-book-review screen crashes or cuts the wrong text when a comment exceeds the 500-character limit and the cursor is not at the end, for example when pasting mid-text. It can also open with no book, and it keeps a static reference to the calling activity after closing. The limit should trim only the excess at the cursor, and the screen should be robust.

Today onTextChanged deletes from position 500 up to getSelectionStart() once the text exceeds 500. That only works when the cursor sits past 500. If someone pastes or types earlier in the text, the end of the range is smaller than 500, and the Editable delete probably throws. Even when it doesn't, it removes text the user never typed. Instead I'll compute excess as length minus 500 and remove that many characters just before the cursor, which is what was just inserted. I clamp the cursor index to at least excess so the start never goes negative, including when getSelectionStart() is odd. A test should paste mid-text past the limit and check for exactly 500 characters with the earlier text intact.

libBook and mReadBookEndActivity are statics set in actionView. If the activity is recreated without that call, libBook is null, so initView should finish early. mReadBookEndActivity should be cleared in onDestroy so the finished activity isn't held. Callers that use it afterwards still need a look for null handling.